The sfxnet registry class these wrappers depend on is now called TypeRegistry; NativeTypeRegistry no longer exists. Every wrapper Resolver that still refers to the old name stops the build. All of them need to use the current name so the server compiles and wrapper-to-internal mappings register again.

Each public wrapper in com.belnevo.pelvorix.server has a nested Resolver. Its init() pairs the wrapper class with its internal counterpart through com.belnevo.sfxnet.internal.NativeTypeRegistry.register. In this file that pairing is PointAttributesAwareCollection. Some files import the registry, and others write it out fully qualified inline. Both forms break now that the class is TypeRegistry. The register(apiClass, internalClass) call keeps the same shape, so only the class name has to change. I won't add a deprecated alias or a forwarding NativeTypeRegistry class. That would hide old call sites instead of fixing them.

Besides this file, every other Resolver needs the same edit: Radar, Scatter, Surface, GlobalAttributes, the adornments, the axes, Grids, Command, ColorBlender, ToolBarItem, DataGrid, LabelAwareCollection and probably more. Both the import form and the fully qualified form have to be covered. A later search for "NativeTypeRegistry" should come back empty. A test should call each Resolver.init() and check that getNETObject still maps a wrapper to its internal type.